The profile cells, including the promo banner cell, are written against the old BindableItem contract, with the layout property, initializeViewBinding and bindViewHolder. The base class has moved to a new set of hooks, so these cells need to follow it again to compile and bind correctly.

ProfilePromoBannerCell currently overrides a layoutRes property, initializeViewBinding(view) and bindViewHolder(binding, position). The BindableItem base it extends now expects getLayoutRes(), createBinding(view) and bind2(binding, position). So these overrides no longer match, and probably the cell stops compiling. The bodies are still correct: the null check on view, building PromoBannerBinding from the banner, and setting the title and subtitle from content. So I only rename the overrides and turn the layout property into a function. I keep the logic as it is. I do not add shims in the base class either, because every sibling cell is moving to the same names.

The same migration applies to ProfileCell, ProfileGiftCell and LogoutCell. In ProfileGiftCell and LogoutCell, enabled becomes isClickable(), and the drawable and image-loader helpers change too. The binding classes they build, like ProfileGiftCellBinding and LogoutCellBinding, need public constructors and field types that match. A test should inflate the banner cell and check that bind2 sets the header and description on promoBanner.